The WebView JavaScript result callbacks are hard to read. Their parameter is called `obj`, and the typed `ValueCallback<String>` ones still cast it to String. The parameter name should say what the value is, and unneeded casts and aliases should go, so maintainers can follow these callbacks. Behaviour must not change.

In LegacyJsCallback, `onReceiveValue` takes a String parameter named `obj`. Every branch still casts it with `(String) obj`, even though the class implements `ValueCallback<String>`, so the cast does nothing. Only kind 1 uses the value, passing it to `NAEpubWebview.hrefColorCallback`. The other kinds assign it to a local `it` and return. I'll rename the parameter to `result` and drop the redundant casts. I won't restructure the switch, because the aim is readability with identical behaviour. Keeping the same branch shape also keeps this class consistent with its siblings.

The same cleanup belongs in the related callbacks for consistency. The raw `ValueCallback` classes (JsBridgeCallback, JsResultCallback, WebViewResultCallback) get the rename but must keep their `(String)` casts, because their parameter is Object. The `this$0` locals in ScriptResultCallback and ContentCheckCallback can become direct `webView` uses. Their `"this$0"` messages to `PageHelper.requireNonNullParameter` should stay as they are. No logic changes, so compiling is the main check. Kind 1 should still forward the string to `hrefColorCallback`.